The reverse-geocode callback parses the server's JSON reply with an unclearly named type, c_2, and its one-letter accessor h. Parsing should use the standard org.json JSONObject API so the code reads clearly and matches the other screens that parse JSON.

Right now ReverseGeocodeCallback checks that response.b() is non-null. It then reads the body with p() and wraps it in a c_2. It pulls "neighbourhood" and "address" through c_2.h. Nobody can tell from those names what the calls do, and the same c_2 type is used across several activities. I am moving all of them to org.json's JSONObject, using getString for reads and put for writes. Here I only need to swap the import and the three lines that build and read the object.

The choice is the standard Android JSON class. Android ships it, and the rest of the project is switching to it together. So I am not adding a wrapper or keeping a c_2 alias.

getString throws JSONException when a key is missing. I still need to check that the existing catch in this callback handles that, because the JSONException catches in other files replace j.a.b_2. The "null"-text branch stays as it is. A test should feed a body with both keys, one with address "null", and one missing a key.